The shop tests are unreliable. Once PayPal's SDK is on the path it loads card.io classes, and the JVM refuses them because of their stack maps, so the tests break. The grid test can also move on before the grid has finished loading. The shop tests should run cleanly so buying and booking stay covered.

ShopTest extends AppTest and drives the Navigation grid, the product page, buying and booking. The buying path touches PayPal classes such as PaymentConfirmation and ProofOfPayment, and PayPal pulls in card.io. card.io's classes carry stack maps the JVM rejects when it loads them directly. Robolectric rewrites the classes of any package it instruments, so I'll add a class-level @Config with instrumentedPackages set to "io.card" and a short comment saying why. That keeps the fix scoped to this test class. The shared base class is the alternative, but it would add the rewriting to every test when only the shop needs it.

In shopGridSearchesFiltersByCategorySortsAndOpensAProduct, waitFor returns as soon as the category texts and grid titles appear. Work may still be pending on the main looper when that happens. I'll call settle() before typing "brush", so the search starts from a quiet state. settle() probably lives in AppTest. I still need to confirm that and check what it drains. The tests themselves should keep pinning search, filtering, sorting and opening a product.